The test host for the presence app can open the login and main screens and drive the UI looper, but tests have no way to simulate a device without network. Behaviour such as error messages or fallbacks when no server can be reached therefore cannot be exercised. Tests need a simple way to run a step while every connection fails, with the network restored afterwards.

AppHost already gives tests helpers like openMain, which builds MainActivity from the next started intent, and a looper runner that waits up to ten seconds for a condition. Nothing lets a test cut off the network, so the offline paths of the app are untested. I want a wrapper that takes a Runnable and runs it in an offline state. Mocking the HTTP client would mean touching production wiring and would probably differ per client library. The default ProxySelector is consulted by HttpURLConnection and, probably, by whatever client the app uses, so replacing it globally makes every connection fail the same way a dead network would, without changing app code.

To get a reliably failing endpoint I bind a ServerSocket to port 0 on loopback, read the port, and close it. That port almost certainly has no listener, so an HTTP proxy pointing there refuses connections at once and the test does not wait on a timeout. select returns only that one proxy, so there is no other proxy to retry through. The original selector must come back in a finally block so that a failing step does not leave later tests offline. A test should check that a login or fetch attempt inside the wrapper shows the app's offline handling, and that connections work again afterwards.